The variant chooser quietly hides bad input from whoever starts it. If the shop item extra cannot be parsed, the screen closes with a cancelled result as though the user backed out. A missing background colour is silently replaced with grey. Callers never learn that they passed something broken. Invalid launch data should fail loudly so caller bugs show up right away. Back-press handling that only repeats default behaviour should go.

Right now `onCreate` reads the background colour as a boxed `Integer` and falls back to `Color.GRAY` when it is null. It parses the shop item inside a catch-all `Exception` handler that sets `shopItem` to null, then calls `setResult(RESULT_CANCELED)` and `finish()`. To the caller, that looks exactly like a user cancel, so a malformed or missing item extra is indistinguishable from a normal dismissal. I want those cases to surface. I'll unbox the colour extra straight into `bgColor`, so a null value under that key now throws a NullPointerException instead of painting grey rows. I'll narrow the catch to `JSONException` and rethrow it as an `IllegalArgumentException` carrying the cause. Other failures, such as a null string extra or an exception from the `ShopItem` constructor, are no longer caught and propagate as they are. I'm not adding more validation, because the aim is to stop masking caller errors, not to add new recovery paths.

The `onBackPressed` override only sets `RESULT_CANCELED` before delegating. Android activities default to that result, so dropping it should not change what callers receive, though any earlier `setResult` elsewhere in the activity still needs a look. After this, `Color` may be unused in the imports and should be checked. A test should pin that invalid JSON in the item extra raises `IllegalArgumentException` whose cause is the `JSONException`. It should also pin that a valid item with both colours still builds the screen, and that back press still returns `RESULT_CANCELED`.